In the Wi-Fi broadcast receiver, two spots carry type noise. The supplicant state read from the intent has a redundant cast. The car SSID list is declared as CharSequence, yet it is converted to a String array, and a comment is needed to explain why that holds. Tidy both so the types say what they hold, with no change in behavior.

In handleSupplicantStateChanged the value of getParcelableExtra with EXTRA_NEW_STATE is cast to SupplicantState. getParcelableExtra is generic in its return type, so the assignment already infers the type and the cast adds nothing. In getCarSsids the list is typed List<CharSequence> but only ever receives scanResult.SSID. The method then calls toArray(new String[]{}). That works only because every element happens to be a String, which is why a comment defends it.

Declaring the list as List<String> lets the compiler check what the comment only asserts, so the comment can go. Scan order and duplicates stay as the javadoc says, since the loop and isCarSsid filter are untouched. The null-state path for supplicantState.name() is left as it is. A test should feed scan results with repeated car SSIDs and a non-car SSID and check that the same array comes back in order. The related renames elsewhere are cosmetic.